The database base class is written against base types, an override method and logger calls whose names are unclear (t0, z, j.j.a.e, androidx.room.w0, y.a.a). This makes it hard to read and to keep in step with Room. It also lacks getters for several DAOs that callers now need: series, entity-parent, learning-object user data and featured category. The class should extend Room's database type by its real name. Query logging should keep its current behaviour through the named Room query API and Timber. The extra DAOs should be reachable from the database.

Today MTDatabase extends t0 and overrides z(j.j.a.e). That override first calls super, and only when DatabaseLogConfig.isEnabled() is true does it log queries that are instances of androidx.room.w0. It logs them through y.a.a.j("roomQueryLog") along with cursor.getCount(), and sends any exception to y.a.a.d. I can't tell what these names refer to from reading them, so I'm going to rewrite the class against RoomDatabase, query(SupportSQLiteQuery), RoomSQLiteQuery, and Timber's tag/d calls. I'm not wrapping or re-exporting the unclear names. The implementing database class in the package is to import RoomOpenHelper, DBUtil and SupportSQLiteOpenHelper by their real names, so the base class should match it.

The override has to keep the same behaviour. It calls super.query first and returns that cursor whether or not logging is enabled. When logging is off it does nothing further. Only RoomSQLiteQuery instances are formatted by SqlQueryFormatter, and any other query passes through silently. Any failure during formatting or counting is caught and logged with Timber.d, so logging never breaks a query. The getCount call still walks the cursor before the caller reads it, and it costs extra only while logging is on.

I'm also adding the abstract getters getSeriesCleanupDao, getEntityCleanupDao, getLearningObjectUserDataDao, getSeriesEntityDao, getMilestoneDao and getCategoryDao. Several of them return a type their name doesn't suggest. getSeriesCleanupDao and getMilestoneDao give a SeriesDao, and getEntityCleanupDao and getSeriesEntityDao give an EntityParentDao. That fits the class comment about finding a DAO by its return type. The implementing database class must provide all of these, and I still need to check that it does. Tests should cover four things: the cursor returned with logging on is the same cursor super returns, a formatter exception doesn't propagate, a query that isn't a RoomSQLiteQuery is not logged, and each new getter returns a usable DAO.